Across the codebase, non-null checks on lambda receivers and parameters go through the unclearly named helper z7.j_2.e. This makes the checks hard to read and hard to search for. They should use Kotlin's standard Intrinsics null-check so their intent is obvious, and so they behave the same everywhere.

In DropdownItemsContent.invoke, the receiver is cast to s.r_2 and passed to z7.j_2.e along with the label "$this$ExposedDropdownMenu". That call is the null guard on the receiver. The same pattern runs through many classes. Among them are the file chooser's filters and key functions, the settings text actions and nav transitions, HistoryTags.isFlagSet and SaveDataManager.Save. I want every one of them to call Intrinsics.checkNotNullParameter directly. I could add a readable wrapper around z7.j_2.e, but that would only add one more indirection. The standard intrinsic is what these checks stand for, and it names the intent.

Each file gets an import of kotlin.jvm.internal.Intrinsics. Where a file imported z7.j_2 only for this call, that import goes away. The argument and label strings stay the same. So "$this$ExposedDropdownMenu" is still what identifies the failing parameter. The rest of the body is unchanged, including the (changed & 81) == 16 skip path. A test should pass null as the receiver and expect the exception to name that label. A non-null receiver should render as before.